The dependency-injection module builds the shortcut-publishing component as a HintProvider, constructed with the context, the "shortcut_point_name_matcher" label matcher and the LastLocationStore. It also hands that same instance out as the Sentinel that SyncManager receives. Launcher shortcuts are published by ShortcutPublisher, which takes exactly those dependencies, so the module should create and share a ShortcutPublisher in both places. Sync then talks to the object that actually manages shortcuts, and the graph keeps resolving at startup.

Today case 22 of the module's definition switch creates a HintProvider from the Android context, the LabelMatcher qualified as "shortcut_point_name_matcher", and the LastLocationStore. The emoji matcher is deliberately not passed. Case 23 looks that single up by its class and casts it to Sentinel; per the comment there, SyncManager receives it in case 3. ShortcutPublisher now implements Sentinel instead of PoiList and exposes the same three constructor dependencies. So the natural fix is to make it the concrete type in both cases, rather than keeping HintProvider and adapting it.

The two cases are coupled. Case 23 resolves by class, so the class named there must be the one the single in case 22 is registered under. If the registration elsewhere in the module still declares HintProvider as its type, the lookup would fail at startup. That declaration probably needs updating and still needs a look. The cast to Sentinel is only valid because ShortcutPublisher now implements that interface. The Sentinel import stays, while the HintProvider import goes away. The comment in case 23 still names HintProvider and should be updated to match.

One edge case: ShortcutPublisher's init casts the result of getSystemService(SHORTCUT_SERVICE) to ShortcutManager. A null service therefore fails construction, and resolving Sentinel would surface that failure too. Its field initializers also depend on declaration order (shortcutBuilder before the field that uses it).

A test should check that resolving Sentinel returns the very same instance as the ShortcutPublisher single, not a second copy. It should also check that the injected matcher is the one qualified "shortcut_point_name_matcher", and that the whole graph verifies without missing definitions.